Logging calls in this code go through types whose names say nothing: the record builder is cast to `jcc`, and the cause-logging helper is called through `LogHelper`. Other places use yet another builder name. Anyone reading the photo-path resolution code, or any of the network and product error paths, has to guess what these types are. I want a single, readable name for the log record builder and for the cause-logging entry point, used the same way across the project. Logging behaviour, messages, log sites and levels must stay exactly as they are.

In getRealPathFromURI (in the UserPhotoPathUtil code nested here in BusinessPhoto2), logging happens in four places. An info-style call via logger.b() records the resolved local path. Two calls via logger.d() report a content:// prefix or a blank path, and a remote http/https URL. In each of those cases the path is set to null. The catch block hands any Throwable to LogHelper.logWithCause with logger.c(), the message, the log-site strings, the char line marker 'A' and the throwable, and then returns null as well. Each builder result is cast to `jcc`, and it is unclear what that name means.

The need is readability and consistency, not behaviour. I am renaming the builder type to LogRecordBuilder and calling the cause helper as Logger.logWithCause. Other files get the same treatment: NetworkBoundResource, ProductCreationExecutor and GrpcRequestBuilder drop `jcc`, and PhotoUploadTask drops `LogCall`. I could keep `jcc` as a subtype or alias, but that would leave two names for one concept. I could also put the cast on only the outer call, but the double cast around the h(...) chain is kept as it is so the change stays a pure rename.

The edge cases are about keeping argument order and literals intact. That covers the class path, the method name, the line numbers 43, 48 and 55, the char 'A', the file name and the format strings with %s. The path-nulling logic and the order of the checks must not move. After the rename, the `jcc` and `LogHelper` names must resolve nowhere. Imports probably need adjusting, and every remaining caller in other files still needs a look so nothing references the old names. That includes whether Logger already exists as a separate type that could clash.

For tests, I want to check that compiling succeeds and that getRealPathFromURI still behaves the same. A content:// path returns null. A blank path returns null. An http or https path returns null. A query that throws returns null rather than propagating. A plain local path is returned unchanged. If a log capture is available, the messages and levels should match the existing ones.